The business-account screen's adapter has fallen out of step with the item model it displays. The model's shared base type for list rows, and the contact item's display-text and image properties, are now named differently elsewhere in the project. The adapter still uses the old names, so the module no longer builds. The adapter should work against the current model without any change in what users see: the same row kinds, HTML-rendered contact text, map rows for addresses that have an image, and description rows, all in the same order as before.

The adapter ties itself to the model in a few places. In getItemViewType and onBindViewHolder, for view type 0, it casts each entry to BusinessAccountBase and runs a `when` with no else branch over HeaderItem, DescriptionItem, ContactItem and the other subtypes. When binding a contact row it reads contactItem.displayValue and passes it through Html.fromHtml, using FROM_HTML_MODE_LEGACY on SDK 24 and above. The map row loads item.item.image into the PhotoView with Glide. While building the list, the adapter turns each big description into DescriptionItem(displayValue). It then marks a contact as having a map when its type equals "ADDRESS", ignoring case, and its image is not null or blank. Since the model now names these things differently (the base is Subscriber2, the fields are displayVal and img), every one of these references breaks.

I'll update the references in place and leave the logic alone. I could instead add a type alias or compatibility getters with the old names to the model. That would leave two names for the same thing, and an alias could hide the fact that the exhaustive `when` now depends on a different sealed hierarchy. Swapping the cast keeps the compiler's exhaustiveness check working for us. I still need to confirm that every subtype in those branches (HeaderItem, DescriptionItem, ContactItem and the rest) actually extends Subscriber2. If one does not, the `is` checks will quietly never match, or the `when` will stop being exhaustive. The nullability of img also needs a look, so that isNullOrBlank keeps its meaning and Glide still copes with a missing value.

A test should check that a mixed list of items still gets the same view types in the same order. It should also check that a contact whose type is "address", in any letter case, with a non-blank img is followed by a map row, while one with a null or blank img is not. Finally, it should check that a big description shows up as a DescriptionItem carrying displayVal.